The library's motion classes have been consolidated, so this world's imports of EntityAction, JumpAction, MoveAction and SwingAction from com.obmebex.gdx.action.motion should be brought into line with the single tween-action package that other course worlds are also moving to. That keeps every world using one shared set of action types, and keeps this world compiling against the library as it is now.

Today ObjectFindClawWorld imports its motion helpers from com.obmebex.gdx.action.motion and types the boat jump as an EntityAction. It builds one JumpAction with setDuration(1) and setRepeatCount(3) and adds that same instance to both boatSprite and object. Other worlds are being moved to com.obmebex.gdx.tween.action, where the common base type is Action. They are also dropping older names such as MoveDragHandler, SlideTween and ScaleTween in favour of MoveAction and ScaleAction. The fix here is a rename: point the four imports at the tween.action package and declare the local as Action. I'm not adding a compatibility shim in the old package, because that would leave two parallel hierarchies.

The callers keep the same shape, JumpAction(1, TWEEN_DURATION) with its setDuration(1) and setRepeatCount(3) chain and then addAction. I still need to check that the new JumpAction has the same constructor and that its setters return something assignable to Action. I should also check that MoveAction and SwingAction keep the signatures this file uses further down. A compile of the module is the main check, plus a quick run to confirm the boat and the object still jump together.